The export enhance handler keeps the starting image path private and has no way to remember its last result. When an edit item carries cloud enhance info, the export screen needs to point the handler at that item's input image. It also needs to keep track of the result file made from that input, so a stale result can be dropped when the input changes.

Today AiEnhanceHandler holds a private originalPath. getOriginalPath fills it lazily, once, from the current undo/redo step's first layer asset path. If that is empty, it falls back to the editor scene's first layer. Once the path is non-empty it is never looked up again, and because it is private nothing outside can set it. An edit item that restores a CloudEnhanceInfo with its own inputPath therefore can't make the handler start from that image. I'll make the field public as inputPath, documented as the image the export enhance starts from. I'll keep the lazy lookup in getOriginalPath, so callers that never set it behave as before. A setter method would also work, but a plain var matches how the fragment already assigns properties on the export property.

Next to it I'll add a public cachedResult File, documented as the last result made from inputPath and meant to be deleted when the input changes. The fragment code that reacts to a new inputPath probably has to do that deletion. Tests should cover three things: getOriginalPath returns an externally set inputPath without looking it up again; the fallback still fills it when it is empty; and switching inputs clears the cached result.